The component flags manager hard-codes the full request attribute names for the flags-locked marker and the per-request flags map. The same kind of fully qualified name strings are repeated across the composite tags, actions, services and session context. If one copy is mistyped or a name is later renamed, readers and writers quietly stop seeing each other's attributes and nothing fails loudly. Each of these names should be defined once in the shared composite constants and used from there. The attribute values and runtime behaviour must stay exactly as they are now.

In CompositeComponentFlagsMgr the locking method removes or sets the attribute "ro.syrinix.jpf.base.composite.ATTR_COMPONENT_FLAGS_LOCKED" on the current request, depending on the lock argument. isLocked checks whether that attribute is non-null. The flag-setting path reads "ro.syrinix.jpf.base.composite.ATTR_COMPONENT_FLAGS_MAP". On the first write it creates a LinkedHashMap and stores it under the same literal. The lookup that merges the session's persistent flags with the request flags reads that literal once more. So the manager spells each name several times, and other classes spell their own names, such as the detail IDs, success flag and session context names, in the same way. Nothing ties the copies together, and that is the real risk.

I'll route every use through CompositeConstants, which other classes already import from the util package. I'll refer to ATTR_COMPONENT_FLAGS_LOCKED and ATTR_COMPONENT_FLAGS_MAP there. I could have added private static finals inside the manager instead. That removes the repetition within this file, but tags or actions that someday need the flags map would copy the literal again. A single shared constants class matches what the sibling classes are moving to, so that is the better home. I need to add the import here. I also have to confirm that both constants exist in CompositeConstants, or add them, with values equal character-for-character to the current literals. Any drift would change the attribute key. Anything else in the project that still uses the old literals, such as JSPs or templates, would then no longer match and needs a look.

The behaviour must not change. Unlocking still removes the attribute rather than setting it to false. isLocked still depends only on whether the attribute is present. The map is still created lazily on first write, and a missing map still gives an empty key array in the lookup. Only the source of the name string changes.

A test should pin down the constant values against the expected strings. It should also run a cycle of lock, check isLocked, unlock, then set a flag and read it back through the merged lookup. That shows writers and readers agree on the keys.